The flight search flow tests leave several visible behaviours unchecked. Nothing confirms that the Swap control between From and To actually exchanges the two cities on the search screen. Nothing confirms that, on the results page, the calendar icon beside the date strip opens the fare calendar showing a rupee fare for the searched day. Nothing confirms that, after sorting by departure, the rows on screen, and not just the underlying list, read earliest first. These are everyday actions for users. A regression in any of them would currently go unnoticed, so the tests should cover them.

The existing tests drive the search screen and the results activity through Robolectric using the `Seen` helpers. The date-strip test already checks that tapping the next day re-queries the socket and lists that day's flights. The sort test checks `getDepartureDateTime` ordering on the adapter's data only. No test touches the `switch_ond_word` Swap control. None opens the fare calendar from `ivCalendar`. None looks at what the rendered rows display.

For the swap, I can build the screen with `searchScreenWithRoute("DEL", "New Delhi", "BOM", "Mumbai")` and touch the control through `Seen.touchWord`, asserting it reads "Swap". The swap is probably animated, so I advance `frames` by 600 ms before reading `org_cityname_textview` and `dest_cityname_textview`. The cities should come back as "Mumbai" and "New Delhi".

For the calendar, I extend the date-strip test rather than write a new one, because that test has already loaded results and moved to the next day. I tap `ivCalendar`, idle the main looper, and look up the fragment tagged "FlightDatePicker". The first assertion is only that it is a `FareCalendarPickerFragment`. I match `depart_date_fare` against a rupee sign followed by digits and commas, not an exact amount, because fares come from the fake server and the exact figure is not the point.

For sorting, I add a check on the `recycleViewOneWayFlight` rows. It compares `depart_time_textview` of child 0 and child 1 with a strict less-than. That assumes at least two rows are laid out and the first two departures differ, which the fixture should guarantee but I will confirm. It also relies on the time text comparing lexically in time order.

Alongside these, the international test gains an Add city check for a third leg starting from Dubai.